When a link should open in an external app and no app can handle it, nothing opens. The caller is still told the link was launched, and the failure is never properly logged. Callers need a false result here so they can react, and the error should be logged. Separately, the fire-and-forget GET request should release its response once it finishes.

In the external-intent branch of UrlLauncher, an ActivityNotFoundException is caught and passed to Log.getStackTraceString. That only builds a string and throws it away, so nothing is logged. Control then falls through to the final return true, which means a caller can't tell a successful launch from a device with no matching handler. I'll report the exception through MainApplication.logException with className, which is how failures elsewhere in this object are recorded. Then I'll return false straight from the catch. I won't thread a success flag down to the end of the function, because an early return keeps the in-app and other branches exactly as they are. The closing comment should now say that true means the link was handed to its handler. Callers that currently ignore the result still need checking to see whether they should act on false.

In the background GET task, the Response from FirebasePerfOkHttpClient.execute is never closed. OkHttp expects responses to be closed, so unclosed ones probably leak connections. Closing it right away is enough here because the body is never read. A test should check that the external path returns false when no activity resolves the intent and true when one does.